The click handlers in FragmentOne qualify every startActivity call with FragmentOne.this. The fragment now reads differently from plain Java style, and sibling classes get the same tidy-up. The redundant qualifier should go so the handlers read plainly. Each button must keep launching the same intent action.

Each ImageButton listener in FragmentOne's view setup is an anonymous View.OnClickListener. Inside it, the handler calls FragmentOne.this.startActivity with an Intent carrying a fixed action string: GTA5, GTA4, GTASA or GTACW. View.OnClickListener declares no startActivity of its own, so an unqualified call already resolves to the enclosing fragment's method, and the explicit outer-this adds nothing. I drop the qualifier and keep the rest as is, including the existing comment that an activity's intent filter must declare the action or ActivityNotFoundException is thrown.

I also considered swapping the anonymous classes for lambdas. That is a larger change and depends on the project's Java level, so I am leaving it out. FragmentTwo's handlers get the same treatment. In the advance activity, advance.this becomes this inside setAppnextAd, which is not in an inner class. Behavior must not change. A check that tapping each button still fires the same action string is enough, and a compile confirms the calls resolve.